The nearby sheet's deferred routing action treats its target as the wrong type. The cast fails at runtime, so tapping it can crash instead of closing the sheet and routing onward. The sheet should dismiss cleanly and navigation should continue.

In DeferredAction15, case 1 casts this.target to ComposeState and then calls dismissAllowingStateLoss() on it before routing. The object stored as the target for this case is probably the nearby bottom sheet fragment, NearbyComposeFragment, not a ComposeState. If so, the cast throws a ClassCastException at runtime. dismissAllowingStateLoss is also a dialog-fragment method, which points the same way. The fix is to cast to NearbyComposeFragment and add its import from com.evsania.muslim.ummah.geo.ui.

I keep the dismiss-before-route order and the tolerance of state loss, since the existing comment explains why: the sheet must not stay over the new screen. Case 0, which opens GiftBoxRecordActivity, stays the same. I still need to check where case 1 is constructed, to confirm it really passes the fragment. A test should fire case 1 with a NearbyComposeFragment target and check that there is no crash, that the fragment is dismissed, and that routing still runs after.